The name RadioLiveDataBinder is currently used for three unrelated classes. One is the catalog's country filter panel, one holds the issue that an issue-details click opens, and one is the callback that delivers all titles' issues to the hub. None of these has anything to do with radio or LiveData. The name misleads anyone reading click dispatch or the catalog code. Each class should get a name that says what it is, with behaviour left exactly as it is.

In DispatchClickListener, kind 2 is built from a RadioLiveDataBinder plus an app.filters.Country. The onCountryClick method casts the target back to that type and reads its listener and filter. If the listener is non-null, it calls onCountryClick(country, filter). That class is really a LinearLayout that lists countries, the sibling of BookCategoriesPanel, LanguagesPanel and RegionsPanel. So the fitting name is CountriesPanel, with its nested CountryListener moving along with it. I rename the class and update the constructor parameter, the cast, the local variable and the nested listener type. The kind value of 2, the null check and the arguments passed on all stay exactly the same.

The other two classes with the same name get names that match their roles. One is IssueHolder, used by IssueDetailsController and case 25 of ClickHandler. The other is HubIssuesCallback, used by PublicationEventConsumer together with the renamed loader field latestIssuesLoader. I won't merge them or make them generic: each has a distinct job, and a shared wrapper would hide that. The imports in CatalogController change too. Because this is a pure rename, a test should check two things. A click on a country row still reaches the listener with that country and the panel's current filter. A panel whose listener is null does nothing and does not throw.